When a second file is downloaded, its progress notification stalls or skips because progress tracking carries over from the previous download. Tapping to dismiss a completed download's notification can also resolve to the wrong service intent. Each download should report progress and stop independently.

The completion branch builds a deleteIntent aimed at DownloadService. It carries only extras, "STOP" and "what", and no action, before getServicePendingIntent wraps it with uniqueId. Android compares PendingIntents by action, data and component, not by extras. So this intent probably looks the same as the plain start intent for the service, and the stop request may be confused with or replaced by another pending intent. Giving it a distinct action such as "stop_download_service" separates it. I am keeping the extras so onStartCommand's existing STOP check still works, though I still need to confirm that handler doesn't filter on action.

Separately, previousPercentage is a field that is never reset when a new download starts. Any progress gating that compares against it probably suppresses updates for the next file until that file passes the last file's percentage. Resetting it to 0 right before spawning the network thread fixes that. A test should run two downloads back to back and check that the second reports progress from the start. It should also check that dismissing one notification stops only its own download.